On the review screen, reading the captured image's EXIF orientation opens a stream from the content resolver and never closes it, so each review leaks a file handle. Also, if reading the image fails, the error is only printed and the user is left on a broken screen with no feedback. The stream should be released, and a failure should tell the user and leave the screen.

Right now ReviewActivity builds an ExifInterface directly from getContentResolver().openInputStream(Uri.parse(mImgUri)) and reads TAG_ORIENTATION. Nothing keeps a reference to that stream, so it is never closed. It stays open until garbage collection, and repeated retakes can pile up open descriptors. I'll open the stream in a try-with-resources block, hold it in a local, and build the ExifInterface and read the orientation inside that block. The orientation has to be declared before the block so the Matrix rotation code after it can still use it. Closing can throw IOException, and the surrounding catch (IOException) already handles that, so no new catch is needed. This requires importing java.io.InputStream.

The same catch currently just calls printStackTrace and carries on, so the rest of setup runs after a failed decode or EXIF read. Instead I'll show a toast through the existing Utils.showCustomTextToast, then finish() and return, so the later listener wiring such as mRetakeButton is skipped. One edge case: openInputStream can return null for some providers, which would probably make ExifInterface throw something other than IOException, so that still deserves a look. A test should check that the stream gets closed, and that an unreadable URI shows the toast and finishes the activity.